A variable definition knows only a column's name, its label and whether it holds characters. It does not keep the column's type name or the Java class of its values, both of which the result set's metadata provides. Because of that, text a user types or sees in a cell cannot be turned back into a value of the right kind. Dates, SAS dates held as numbers, and plain numbers all come back as raw strings, while other text should stay as it is. Each variable should keep this metadata and be able to read its own formatted text back into a proper value. That way, editing or filtering on displayed values works.

Today VariableDef carries `_name`, `_label` and `_character`, and it already has a format routine. That routine shows a medium date for a date column and, probably, for a numeric column whose name marks it as a SAS date, and it shows other numbers through NumberFormat. There is no inverse. The definition also has no record of what kind of values the column holds, so nothing downstream can decide how to read text back. I will store two pieces of metadata on the definition, the type name and the value class name, each with a getter and setter. I will also resolve the class name with Class.forName. When the name is missing or the class cannot be loaded, I fall back to Object rather than throwing, because a missing driver class should not break display.

The inverse, parseObject(text, locale), follows the same rules that format uses. For a Date subclass it parses a medium date in the given locale. For a Number subclass whose name, upper-cased with Locale.ENGLISH so the check does not depend on the user's locale, ends in "DATE", it parses a medium date with the formatter set to UTC. This matches how a SAS date is shown, and it returns a Date, not a count of days. Any other number is read with NumberFormat and returned as a Double, whatever the column's own numeric class is. Everything else is returned as the text unchanged. Unparseable input surfaces as ParseException to the caller.

Nothing fills the new fields yet. The code that builds VariableDefs from result set metadata, probably the JDBC table model adapter, still needs a look so that it calls the setters. A test should check that format followed by parse gives back the original value for a Date column, a "…DATE" numeric column (checking the UTC day does not shift), and a plain numeric column. It should also check that an unknown or null class name falls back to returning the text, and that bad date or number text throws ParseException.